The skeletalantern entity type is registered, but no spawn placement rule is registered for it. Any code that asks whether it may spawn at a position finds no entry for the type, so it is not placed by the on-ground rule that ground mobs get. Skeletalanterns take the place of skeletons, so they should have such a rule. Natural spawns should be checked with an on-ground placement and a heightmap that ignores leaves, using the entity's own validity check. A test should confirm that the rule is present and that a natural spawn passes it.

Right now the registry handler registers the skeletalantern type through `EntityType.Builder` with a custom client factory, and does nothing else for it. `EntitySpawnPlacementRegistry.rules` has no entry for the type. Any placement query for it, such as `func_223515_a` with `SpawnReason.NATURAL`, finds no rule of its own. The existing test `registersTheSkeletalanternType` only checks that spawning "skeletalantern" gives a `Skeletalantern` instance, so this gap goes unnoticed.

The fix is to call `EntitySpawnPlacementRegistry.register` right after the type is created, inside the same registry event. The arguments are `PlacementType.ON_GROUND`, `Heightmap.Type.MOTION_BLOCKING_NO_LEAVES` and a method reference to `Skeletalantern::isValidSpawnPlacement`. That means adding imports for the placement registry and `Heightmap` in the mod class. The predicate has to exist on the entity class with the signature the registry expects, and that still needs a check. I am not putting the placement logic inline in the registration call. Keeping it on the entity class puts the rule next to the entity and lets it be reused. The registration has to run after the type field is assigned, because it passes `Skeletalantern` as the key.

For the test, I am renaming the registration test to say that it covers the placement rule. It looks up the type with `EntityType.byKey("skeletalantern")` and asserts that `EntitySpawnPlacementRegistry.rules` contains it. It also asserts that `func_223515_a` returns true for a natural spawn at `BlockPos(5, -40, 9)` with a fresh `Random`. Checking only that the key is present is not enough. Calling the predicate shows that the registered method reference actually runs and accepts a position in the test world. The test keeps the original assertion that spawning gives a `Skeletalantern`.

While I am in this test file, I am also tightening two older tests. The per-mob "off" test builds a `new World()` on every pass and collects names of the mobs that joined. I will instead clear the shared `world.entities` and spawn each mob with a null position. Then I assert the entity count and that no remaining entity's type, from `func_200600_R()`, matches the disabled mob name, ignoring case. I should make sure a null `BlockPos` is fine for the test world's spawn path, since the old code passed a real position. The skeleton test loops up to 500 times and tracks two booleans. I can fold that into a `Set<Boolean>` of `skeleton.removed` values and stop once both have been seen.

Edge cases to keep in mind follow from the cast in the skeleton test. When a skeleton is removed, the last entity in the world must be a `Skeletalantern`, or the cast fails the test rather than an assertion. Its position must be the same object as the skeleton's. When a skeleton is kept, `assertStrengthened` with 0.45 still applies. The final assertion that the set has two entries makes sure both outcomes occur within the loop.